The punishment/alert-window data type is duplicated. One copy sits in the base dialog package and another in the support UI dialog package. Value objects across login, publish, UGC and real-person-auth disagree on which they use. Consolidate every `alertWinInfo` holder onto the single shared support-UI punishment type so the alert data is consistent everywhere.

This `UserCertifyStateVo` in the base realpersonauth package still types `alertWinInfo` as `CheckUserPunishVo` from `com.ralsavex.check.base.dialog.punish`. It exposes that type through `getAlertWinInfo`. The business-side `UserCertifyStateVo` already imports from the support UI punish package. `VerifyModuleDialog`, which is registered under "CheckCommonVerifyModule", is moving to `BaseDialogPresenter<UserPunishVo>`. If this field stayed on the old class, callers could not hand the value to that dialog without a conversion.

So I retype the field, the getter and the import to `UserPunishVo` from `com.ralsavex.check.support.ui.dialog.punish`. The class is `@Keep` and is probably populated by Gson, so the field name `alertWinInfo` must stay as it is, and the JSON mapping is unaffected as long as the shared type carries the same fields. I change the import rather than adding an adapter, because the sibling VOs and the registry switch the same way. Callers of `getAlertWinInfo` probably need a look. A test should confirm that a server payload still deserializes into `UserPunishVo` and reaches the verify dialog.